Asking the app to turn on location services currently jumps straight to the location-settings check, even when the user has never granted location permission. When the permission is missing, the request should first ask the user for fine and coarse location access, and only then carry on with the settings check. If the user refuses, the JavaScript promise should settle rather than be left hanging.

Today both the request path and `onConnect` call `fusedLocationTracker.checkLocationSettings()` whenever a current activity exists. Without an activity, they reject `promiseCallback` with "User denies the request". Nothing checks for location permission first, so the settings flow can run while the app still has no permission to use location. I want one private helper that asks `PermissionUtils.getInstance().isPermissionGranted` about `ACCESS_FINE_LOCATION`. It passes the current activity, requests fine and coarse together, and supplies `PERMISSION_RATIONAL_TEXT`, `ENABLE_LOCATION_REQUEST_CODE` and the module as callback. Both call sites should go through this helper rather than duplicate the check. When it returns false, I do nothing more there: the permission dialog or rationale alert is supposed to settle the promise later.

That only works if the result makes it back to the module. `MainActivity` has to override `onRequestPermissionsResult`, filter on `LocationSettingsModule.ENABLE_LOCATION_REQUEST_CODE`, validate the results, and call static `onPermissionGranted` or `onPermissionNotGranted`. Those statics, and the constants used here, probably still need adding to the module, and I should check that they resume the settings check or reject the promise. A test should cover three cases: permission already granted runs the settings check right away, a grant resumes it, and a denial rejects the promise.